The optics list has no critical angle calculator for total internal reflection, where sin α = n2/n1. Users working that problem have nothing in the optics section to solve it. It should appear in the optics list with α in degrees and the two refractive indices n2 and n1.

The optics section builds its list from the createOFormula calls in Formulas. Each entry gives a name, a calculator code, a description, and pairs of element letters and units. There is nothing for the critical angle. I plan to add an entry next to the law of reflection, before the concave-mirror equation. It uses code "2" with α in "°" and the dimensionless n2 and n1 shown with a blank unit. I am reusing an existing calculator layout rather than writing a new activity. I still need to check that the code-2 calculator computes asin(n2/n1) in degrees and handles n2 > n1, which has no real angle. The new title and description strings have to go into the resources.

In the optics test I add a case that solves element 1 from n2 = 1 and n1 = 1.5. That should give about 41.81 and end in "°". Adding a row also moves the total in searchFiltersTheList from 19 to 20. The "microscope" search should still match only one row.